The chat client always connects to the account's own domain on port 5222 and requires TLS. That makes it impossible to run against a local or test XMPP server, for example one on the loopback address, on another port, or without a certificate. Developers and testers need a way to point the connection at a different host, port and Smack security mode through system properties, without changing the account's jid. When nothing is configured, the current behaviour must stay exactly as it is.

Today `getConfiguration` builds the `XMPPTCPConnectionConfiguration` with fixed values: port 5222, host equal to `account.domainPart`, and `SecurityMode.required`. The XMPP domain also comes from `account.domainPart`, so host and domain are always the same. There is nothing to override, and the only way to reach a server elsewhere is to edit the code. I keep `setXmppDomain(account.domainPart)` as it is. Only the network endpoint and the security mode change, so the jid and login stay valid when the socket goes somewhere else.

I read three system properties, for host, port and security mode, and declare their names as public constants next to `TAG` so tests and setup code can refer to them. I use system properties because they can be set from a test or a debug build without touching the `Account` model or the DI graph. Adding fields to `Account` would put connection details into stored account data, which is the wrong place for them. When a property is unset, the code uses today's value.

Edge cases. A port value that does not parse goes through `toIntOrNull` and falls back to 5222. The security value goes to `SecurityMode.valueOf`, which matches the enum names exactly, so it has to be written lowercase. An unknown name throws `IllegalArgumentException` inside `getConfiguration`. Login probably catches that the same way it catches a bad `Resourcepart`, but that still needs a look. A test should check that with all three properties cleared the defaults come out. It should also check that set values are used, that a bad port falls back to 5222, and that the XMPP domain always stays `account.domainPart`.